The content card reads its main about-page button through `primaryButton`, but watch options expose their main action as `button`, and an event without content has no buttons at all. The card should read the main button the same way for every about state, so player titles and payment parameters stay correct.

Today `ContentCardViewModel` reads `aboutState.primaryButton` in two places. `openPlayer` takes its text as the button title. The payment-parameter update takes its `clickAction`, and only a `WatchCinemaAction` there stores payment parameters. `primaryButton` is abstract on `AboutState`, so every subtype has to declare it. Meanwhile the `WatchOption` subtypes already describe their main action as `button`, with `primaryButton` being only a constructor field on some of them. I want one accessor on `AboutState`: an open `button` that defaults to null. That lets a buttonless watch option exist without declaring anything. `AvailabilityState` keeps its own `primaryButton` and maps `button` onto it. The button type is now named `Button2`, and its importers alias or reference it accordingly.

In the view model I switch both reads to `button`. I do not keep a second path through `primaryButton`, because that name no longer exists on the base type. A null `button` still gives a null title, and it leaves the previously saved payment value untouched. Tests should pin down three things. The title comes from an availability state's `primaryButton`. It comes from a watch option's `button`, including the combined option where the svod button is primary. And an empty option yields no title and keeps the old payment parameters.